The SQLite wrapper classes are hard to read because their parameters and locals have meaningless names like sQLiteDatabase, str, i, i2, fdArr and strArr. Someone reading or reviewing the code cannot tell what each value means without tracing it. Every name should say what it holds, such as db, sql, oldVersion or attachedDbs. Behaviour must stay exactly the same.

In the database wrapper, the constructor takes sQLiteDatabase, execSQL and the string query take str, and the query that takes a SqlQuery calls its argument sQLiteQuery. That query builds a CallbackCursorFactory with type 0, reads the SQL into a local named name, copies NO_ARGS into a throwaway strArr, and passes all of it to rawQueryWithFactory with a null cancellation signal. I am renaming the parameters to database, sql and query, and the local to sql. I am dropping strArr and passing NO_ARGS directly, because the alias adds nothing. The doc comment already says arguments reach the query only through the cursor factory. The call and its arguments stay the same: the factory, the SQL text, the empty array and null. So no behaviour changes, and the public method signatures change only in parameter names, which callers do not depend on.

The same naming problem runs through the code next to this class, so I am fixing it there too. FrameworkOpenHelper gets db, oldVersion, newVersion, connections and cached. DatabaseCorruptionHandler gets connection, database and attachedDbs. CallbackCursorFactory gets type and program. I need to keep identical the null checks, the reference comparison on the cached wrapper, and the order of close and delete in the corruption path. Nothing new needs testing. The existing tests for query binding, migrations and corruption cleanup should pass unchanged. If they are thin, a test that a SqlQuery's bindTo is invoked and its SQL reaches rawQueryWithFactory would cover the spot I touch most.